The group-conversation callbacks in the IM bridge report failures through a message type. A failed conversation lookup, or the not-logged-in -4 case, is really an error. The failure path should carry a proper error type instead, so JS error handling is typed honestly and the code is clearer to read.

In LoadAllMembersCallback, onMessage receives an ImMessage when the conversation lookup fails. It passes it to ajxModuleIm.failCallback and logs it. onStatus builds an ImMessage with code -4 when ImClient reports the user is not logged in. In both places the object is an error code plus text, so calling it a message is misleading. The fix is to switch to ImError. It is constructed the same way, with a code and a string, so the call sites keep their shape.

ImListener's onMessage signature probably changes with it, so every implementer has to follow. That covers AddMembers, QuitGroup, RemoveMembers, LoadLocalMembers, UpdateGroupTitle, DisbandGroup and UpdateGroupIcon. failCallback also has to accept the new type, and that still needs a look. The parameter name imMessage can stay, which keeps the change small. The -4 code and the message text stay the same. A test should check that a logged-out call still reaches JS with code -4 and the "loadAllMembers() fail, you are not login." text. It should also check that a lookup failure is forwarded unchanged.